The unit view no longer compiles against the current shared code, which has been reworked. The rounded image widget is now taken from the makeramen library rather than the old in-house package. The dispatcher callbacks for a synced network and for a fade command have been renamed. Cloud requests are now tied to the signed-in user's session instead of an account token. Firmware updates now need the device's firmware grade. The unit view should be brought back in line so it builds and keeps its behaviour: refreshing on sync, following fade selection, loading the site's network, and offering firmware updates.

UnitView still refers to things the rest of the project has moved away from. The first is veldenia.ambi.core.view.roundedimage.RoundedImageView, which now comes from com.makeramen.roundedimageview. The second is the old listener names onSyncChanged and onFade, which carry @Override, so a rename on the dispatcher side breaks the build. The third is connector.account.token as the signal that a cloud load can go ahead. The fourth is getFirmware() passed to FirmwareUpdateProcess. The other page being reworked alongside this one does the same kind of renames, for example onUnitAdded, onNetworkChanged and ActionBarHost, so this is a consistent migration and not a behaviour redesign. I keep the method bodies as they are: refreshView() on sync, and the same guard in the fade handler, which checks rootView, scene identity, UnitViewModeSelectMultiple and a non-null unit.

For the site load, the connector now exposes the user through connector.domain.user and its session. NetworkLoadTask has become a FeedbackCallback. It sends the GET for network/<id> once feedback is ok, and it reports ResultNoConnection when feedback is not ok. So handing it to submit() no longer fits. It goes through requireNetwork(), which probably waits for connectivity and then calls onFeedback. The guard has to check for null at each step, domain.user and then user.session, because a logged-out state can leave either one missing. When that happens the callback still gets ResultFailed right away, as the comment says, and no request is made. There are now two failure paths with different codes: ResultFailed when there is no id or session, and ResultNoConnection when connectivity fails later. SiteCallback probably handles both, but that still needs a look.

For the firmware path I pass getFirmwareGrade() in the same argument position, and the null and false flags stay the same. Tests should cover these cases. A network without an id, or with no user or session, must produce an immediate ResultFailed and make no call to requireNetwork. A valid session must enqueue a NetworkLoadTask. A fade command for another scene, or outside multiple-select mode, must leave the selection unchanged.